The horizontal scroll view crashes with a NullPointerException on every touch-down, on every scroll during a touch, and on every release, because nothing is ever registered to receive those events. Scrolling and lifting a finger should work normally, including the edge clamping on release, without crashing.

Right now, ExtendedScrollView throws a NullPointerException in three places. One is in the scroll-change path when touchDown is set, right after pendingScroll is marked. The others are in the touch listener on ACTION_DOWN, after pendingScroll and touchDown are reset, and at the end of ACTION_UP, after the clamping logic that may call scrollTo(limit,0). The comments say why: setCallback keeps no callback, so each attempt to report the event fails. Because ACTION_DOWN throws instead of breaking, it never reaches the ACTION_UP case. The view cannot survive a single touch.

I could make setCallback store a listener and null-check it. But nothing here consumes these reports, so the simpler fix is to stop trying to report. On scroll, I only record pendingScroll. On ACTION_DOWN, I break so control does not fall into ACTION_UP. On ACTION_UP, clamping runs and the case ends normally. A test should cover three things: a tap leaves the scroll position unchanged; a drag sets pendingScroll; a drag past the limit gets clamped on release. None of these should throw. I still need to check setCallback and its callers in other files.